The price handling in the offer file parser keeps the price attribute's text in a variable called `tmp`, in both the main parsing path and the error handler. The name says nothing about what the variable holds. That makes the string clean-up and the error message harder to follow for anyone maintaining this part of the parser. I want the variable to have a name that describes its content, so the code reads clearly. Parsing results, logged output and the rest of the behaviour must stay exactly as they are.

When the parser reads a price element, it builds a `Currency` from the `symbol` attribute and takes the `value` attribute into a local string named `tmp`. It then strips every character except digits, commas and dots, and removes a trailing ",00", ",0" or lone ",". It parses what is left with `Float.parseFloat`, or uses 0 if the string is empty. The resulting `Price` goes to the sale, rent or per-square-metre setter, depending on `type`. If the parse throws `NumberFormatException`, the catch block declares its own `tmp`, runs a similar clean-up, and prints the raw and cleaned value to stderr. The logic is fine to read, but `tmp` hides the fact that this is the price text being normalised.

I am renaming the variable to `priceText` in both places. The catch block has its own local variable, so renaming only the one in the try block would leave the two names out of step. Readers would then have to check whether they are related. I am not changing any regex, the order of the replacements, the fallback to 0, or the message text. The explanatory comment above the clean-up refers to the values, not to the variable name, so it stays as it is. Since these are locals, nothing outside the method needs to change.

Because this is only a rename, a test should confirm that behaviour is identical. A value like "1 234,00 zł" should still produce a price of 1234.0. An empty or non-numeric value should give 0. Values that reach the catch block should still print the same error line and leave no price set.